The "want to go" list screen can crash if a network request fails after the user has left the fragment, because the failure toast needs an activity that is gone. Also, when the server sends malformed JSON, the user gets no feedback at all. Failures should be reported without crashing.

In the request callback passed to HttpManager.get, onFailure calls Toast.makeText with getActivity() directly. The callback is asynchronous, so the response can arrive after the fragment is detached. Then getActivity() returns null and the toast probably throws, taking the app down. Separately, the JSON parsing path catches JSONException and only prints the stack trace. The user is left with an unchanged list and no message.

I'll guard the existing toast with a null check on getActivity(). I'll also add the same guarded "请求失败" toast in the JSONException handler, so a bad response looks like any other failed request. I keep super.onFailure and e.printStackTrace so logging and the base ResponseHandler behaviour stay as they are. A test should cover two cases: onFailure after detach must not crash, and malformed JSON while attached must show the toast.